The presenters build their network and event-bus chains through single-letter calls such as a, d, g and b. What these calls mean is unclear, and they probably do not match RxJava 1's public API as the project uses it. Every presenter should use the standard, readable RxJava method names, with unchanged behaviour, so the code builds against the library and can be maintained.

Right now the report-detail presenter's requestServer passes the getLessonReportDetail observable through d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new Subscriber…). It then hands the result to a() on the presenter's composite subscription. From the arguments and the order, the two io() calls are probably subscribeOn and unsubscribeOn, the main-thread call is observeOn, b is subscribe, and the outer a is add. So I rename each call to that name. The scheduling, the ordering and the subscriber body stay exactly as they are. I rename rather than wrap them in helpers, because the same chain is repeated in many presenters and readers expect the plain RxJava names.

This only works if the mapping is the same everywhere. The other presenters also need this treatment. Some use unclear type names too: rx.l becomes Subscriber and rx.h.b becomes CompositeSubscription. Their imports and return types need a look as well. A test should confirm that the request's work runs on an io scheduler, that callbacks are delivered on the main thread, and that the subscription is added to the composite so it is cleaned up when the presenter detaches.